In the group recommendation list adapter, the layout-change listener on the middle layout reads its width and then unregisters itself through the bound holder's views. Because rows get recycled, this can measure or detach against the wrong view. The listener should act only on the view it was attached to.

Right now the OnLayoutChangeListener added to holder.layout_middle reads the width from holder.layout_middle. Once the width is positive, it posts a removal through holder.name and calls holder.layout_middle.removeOnLayoutChangeListener(this). The callback already receives the view that changed as v. Going through the captured holder ties the listener to whatever that holder points at when the callback or the posted runnable runs. With RecyclerView recycling, that may no longer line up with the layout the listener was registered on. Posting via a sibling view (name) also adds an indirect dependency for no reason.

I'll use v for everything: read v.getMeasuredWidth(), post on v, and remove the listener from v. The listener then always detaches from exactly the view it lives on. The logging, the layoutMiddleWidth > 0 guard and the deferred removal via post all stay as they are; the deferral is kept even though View dispatches layout changes over a copy of its listener list, so removing the listener during dispatch would also work. A check worth making: after a layout with nonzero width, the listener no longer fires on that view.